Several comments in the test file and in the community queue's view model point at job codes like J11–J17 or J15. Those codes mean nothing to a reader who lacks whatever list they came from. The comments should describe the features they cover, such as the submit form, the community queue, signing-key votes and the leaderboard, so they stay readable on their own.

The class comment on SubmissionsTest says it covers "J11-J17's rules", and submitRulesAndLinks refers to "J11's rules" and to "the job test". In the Store view model, the comments cite J14-J16, J15 twice, and one doc comment on loadLeaderboard that is only "J16.". Someone reading these has to know an outside numbering to find out what each piece covers. For loadLeaderboard there is nothing else to go on. I will replace each code with plain words for the feature. The J11-J17 range becomes the submit, community-queue and report rules. J11 becomes the submit form. J15 becomes the signing-key vote, and J16 becomes "Loads the leaderboard."

This change touches comments only, so no behaviour moves and no new test is needed. The existing tests should still pass as they are. I should also search the rest of the project for any remaining J-numbers or "job test" wording so the cleanup is consistent. Other files probably have the same kind of reference.